The ViewPager and adapter callbacks in MainFragment take meaningless parameter names like p0, p1 and p2. That makes the page-selection logic hard to read: releasing players, notifying MainActivity and pausing playback on page 0. The overrides should use descriptive names such as position, positionOffset and state, matching the cleanup being done in the Java listeners, with no change in behaviour.

In MainFragment, the FragmentPagerAdapter's getItem and the three OnPageChangeListener overrides all use p0, p1 and p2. onPageSelected is the only one with real logic. It calls changeTab every time. Only when currentPosition differs from the new page does it release the "list" and "seamless" players and call changeStatus on MainActivity with whether the page is 0. It then stores the position in currentPosition and Constants.vp_currentItem, and pauses VideoPlayerManager when the page is 0. With p0 repeated six times, it is easy to misread what is being compared. The same kind of cleanup is happening in TypeFragment, SearchCallbackVideoActivity and VideoFragment, so Kotlin should follow.

This is a pure rename. Kotlin overrides may use different parameter names from the interface, and nothing calls these with named arguments, so I will rename instead of adding wrappers or restructuring. I will use the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. Every use inside onPageSelected has to change together, or a stale p0 would fail to compile. A test only needs to confirm the behaviour is unchanged. Selecting page 0 still pauses playback, and re-selecting the current page still skips the release.